The trip list lambda no longer fits the rest of the trip UI. It still uses an older callback interface, an older state-holder type and older permission helpers. The screens that build it now pass the shared state holders and the activity-result launcher that the sibling trip composables already use, so the list lambda does not line up with its callers. I want it to use the same function, state and launcher types as its neighbours, so the trip screens build together. Behaviour must stay the same: the day schedule list renders as before, and on Android 13 and later the app still asks for notification permission before it schedules a debt reminder.

TripListLambda is one class whose behaviour is picked by `kind`. Each constructor fixes the kind and the fields that its branch later casts. Today it implements `Action1`, and both constructors take an `ObservableState`. In the reminder branch it checks notification permission through `support.Permissions.checkSelfPermission`. If that check is not 0 on SDK 33 or higher, it casts `second` to `PermissionLauncher` and calls `launch` with the POST_NOTIFICATIONS string. Otherwise it reads the current user id from the `TripViewModel` in `fourth` and calls `DebtReminderScheduler.setDebtReminder` with the `TripState` in `third`.

The neighbouring composable classes already use `S.Z_2` holders and `c.i_2` launchers. TripScreenContent, for example, takes `S.Z_2` and a `c.i_2` launcher. So the callers building this lambda probably hand it those types, and the old signatures no longer fit. I will make the class implement `O3.Function1` and change the `state` parameter of both constructors to `S.Z_2`. In the permission branch I will cast `second` to `c.i_2` and call its `a` method, which is the launch entry point on that type, with the permission string. For the check itself I will use `ContextCompat.checkSelfPermission` from androidx rather than a separate wrapper. It returns the same 0-when-granted value, so the comparison stays exactly as it is.

The field layout and the argument order must stay as they are, because branches 3 and 4 cast fields positionally, as the constructor comment warns. In the kind-1 lazy column branch I will declare `items` as a `List` straight from `first` instead of as an `Object`. The key and content-type lambdas will then receive a typed list. Their constructors probably expect one now, but I still need to check that. Every call site that builds TripListLambda needs a look, to confirm it passes an `S.Z_2` and, for the reminder kind, a `c.i_2` in the second slot. Other files in the same migration change alongside this one.

A test should run the reminder branch at SDK 33 or higher with the permission denied. The launcher must receive "android.permission.POST_NOTIFICATIONS", and the scheduler must not be called. With the permission granted, or below SDK 33, the test should check that `setDebtReminder` gets the view model's current user id and the trip state. The day schedule list should still size itself from the list passed as `first`.